The safe-code flows crash with a NullPointerException when the check for whether a safe code has been set returns nothing, for example on a network or parsing failure. The app dies instead of getting an error. All three entry points that run this check should report a pre-login failure through their normal error path, with code 80102 and message "预登录异常". This lets integrators handle the failure gracefully.

Each of the three background runnables calls SafeCodeManager.hasSetSafeCode and then reads hasSetSafeCode.result right away. When that call returns null, probably because the request failed or the response could not be parsed, the worker thread throws. The caller never hears back. I want to check null right after the call, report the failure through the channel each flow already uses, and return early. Two of the flows report errors through ResultHandler.postError, so they get ResultHandler.postError(80102, "预登录异常"). The middle flow builds a SafeCodeResultModel and hands it to a safeCodeResultListener through CtAuth.postResultOnMainThread. There I set result and msg on that model and post it the same way, so the listener still runs on the main thread.

I could push the null handling down into hasSetSafeCode and make it always return a model with an error code. That would change its contract for every caller, and I would still need to check how it handles failures inside. A guard at each call site is smaller and keeps the rest of each branch as it is. A test should stub hasSetSafeCode to return null for each of the three entry points. It should then assert that error 80102 with that message reaches the error handler or the listener, and that nothing throws.